WarningValueFragment, along with its sibling patient-list fragments, still compiles against the old support libraries (android.support.v4/v7). It also reaches into the app module's App.context to get a Context for colours. The project is moving to AndroidX, and this module should no longer depend on the application class. Port the fragment so it builds under AndroidX without the App import, and keep its behaviour the same.

Right now the fragment imports Fragment, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer resolve once the build uses AndroidX. It also imports com.ixrelor.App only to pass App.context into ContextCompat.getColor. That call sits where the send-message label is reset after sending: sendMsgIds is cleared, selectCount goes to 0, the text reads "选择发送（0）" and the colour goes back to text_cccccc. The support imports map one-to-one onto their androidx equivalents, so those are mechanical swaps. For the context, I'll use BaseCommonUtil.context from the shared jkysbase module, which this module already depends on for listeners. That removes the upward dependency on the app's App class. I could use the fragment's own getContext(), but this code may run from a callback after the fragment is detached, so an app-wide context is the safer like-for-like replacement. I should still check that BaseCommonUtil.context is initialised before these fragments run.

The same edits go into Hba1cPatientListFragment and WeekSugarPatientListFragment, plus RecyclerView import swaps in other screens. To verify, the module should compile without the App import. After a successful send, the label should show zero and render in the grey text_cccccc colour, and a WarnDealedRefreshEvent should still be posted.